In the Java launch code inside ProcessMessages, the local variable holding the platform quote character has the opaque name `nq`. That makes the command-building line hard to read. Rename it to something self-explanatory so the command construction reads clearly, with no change in behaviour.

Right now the launch branch sets `nq` to a double quote on Windows and to an empty string elsewhere. It then wraps `classPath` and `mainClass` with it when it builds `javaCommand` for the log. The name `nq` suggests "no quote", or it is simply unclear, and a reader has to look up its definition to see that it is actually the quote character. I'm renaming it to `quote`, which says what it holds. I'm not adding a helper to wrap strings, because the variable is used in only one expression and a rename keeps the change minimal.

Both uses sit inside this one block, in its declaration and in the `javaCommand` concatenation. Renaming both keeps the output identical: a quote on Windows, nothing on other platforms. No other file is involved. A test, if any, would check that the logged "LAUNCH JAVA COMMAND:" string is unchanged on each platform.